The test helpers cannot simulate the stub server being unreachable, so code that must queue work while offline and send it once the server returns cannot be tested. Opening the player for a grant can also pick up a stale licence listener from an earlier open.

Stubs.server() starts the shared stub server, but nothing can take it down again. A test of queued events needs the server gone first, then brought back. I'll add a synchronized stopServer() that stops it and nulls the field, so the next server() call starts a fresh one. It does nothing if no server is running. The test should submit while the server is down, restart it, and check that the queued event arrives.

openGranted waits until ShadowLicenceCheckManager.listeners is non-empty. If a listener is left over from an earlier open in the same test, that wait passes at once and the grant goes to the old activity. The shadow's @Resetter only runs between tests, so it cannot help here. I'll clear the list at the start of openGranted instead. Then I'll drop the resetter and update the shadow's doc comment to say Stubs.openGranted does the clearing. A test that opens the player twice should confirm the second activity gets the grant.